Several colours in AppColors are fixed light-theme values: body text, borders, disabled content, icon backgrounds and shadows, indicators, label, secondary and subtitle text, selected-section text, and surfaces. In dark mode these stay dark-on-dark or light-on-dark and clash with the rest of the screen. These colours should follow whatever Material palette is active, so that screens look right in both light and dark themes. Existing callers that refer to these colours by name need to keep compiling, including code that passes the composer along explicitly when asking for the indicator colour.

Right now AppColors holds bodyText, borderColor, disabledColor, iconBackgroundColor, iconShadowColor, indicatorColor, labelTextColor, secondaryTextColor, selectedSectionsTextColor, subtitleColor and surfaceColor as plain Color vals. Each is a hex literal: 0xFF181B1F for body text, 0xFFE1E6F0 for borders, 0xFF5B5F69 for the greys, 0xFF2564F5 for the blues, and 0xFFF0F2F7 for surfaces. They ignore the theme entirely. A few helpers in the object, such as questionCountColor, already branch on isSystemInDarkTheme(), but these eleven do not. That is why they break in dark mode.

I could add more composable isSystemInDarkTheme() branches in the style of questionCountColor. That would hard-code a second set of hex values, though, and it would tie the result to the system setting rather than to the palette the screen is actually themed with. Deriving from a Material Colors instance is simpler and always consistent. Body text becomes onSurface. Surface becomes surface. The indicator and selected-section colours become primary. Icon backgrounds become primary at 0.12 alpha. Borders become onSurface at 0.12 and shadows onSurface at 0.08. Disabled content becomes onSurface at 0.38, and label, secondary and subtitle text become onSurface at 0.6. These are the usual Material emphasis levels. I'll make them plain functions that take Colors rather than @Composable getters. Callers then pass MaterialTheme.colors, and the functions stay callable and testable outside composition. The old vals go away, since keeping both under one name would be ambiguous.

Some existing caller apparently calls the indicator colour with the composer and a changed flag passed along by hand. I'll add an overload, indicatorColor(colors, composer, changed), that ignores the extra two arguments and delegates to the one-argument version. @Suppress("UNUSED_PARAMETER") keeps that quiet. Which caller needs this is unclear to me, so I'll look for it before settling the signature.

Separately, Color4, Color45, Color47 and Color7 get explicit @get:JvmName values with a "Value" suffix. Their default JVM getters would be getColor4 and so on. That probably collides with some other JVM-level name on this object or its callers. I still need to confirm exactly which clash it is, but renaming only the JVM getter leaves Kotlin callers untouched.

There are knock-on effects. The file probably needs imports for Colors and Composer. Every use of the removed vals across the project now has to pass a palette, usually MaterialTheme.colors inside a composable. The new theme files also define names like Colors.borderColor and bodyTextStyle as top-level declarations in other packages, so I need to check imports at call sites to avoid ambiguity. parseColor's doc says that invalid text falls back to the body text colour. If its catch branch referred to the old bodyText val, it no longer has a palette to call with. I need to check that branch and decide on a fixed fallback or a Colors parameter.

For tests, I want to pin these down with lightColors() and darkColors(). bodyText equals onSurface, surfaceColor equals surface, and indicatorColor and selectedSectionsTextColor equal primary. borderColor, disabledColor, labelTextColor, iconShadowColor and iconBackgroundColor carry alphas of 0.12, 0.38, 0.6, 0.08 and 0.12 respectively. The light and dark palettes give different results for bodyText. The three-argument indicatorColor returns the same value as the one-argument form. parseColor's fallback still yields a sensible colour for null or malformed input.